The startup code in MainActivity loads the saved user into a throwaway local variable before handing it to MyApplication.user. That variable exists only to support this one assignment, and it keeps an otherwise unneeded User import around. Tidy this up so the startup path reads directly, with identical behaviour.

Right now, after the welcome Toast, MainActivity calls SharePreferenceUtil.getUser(this), stores the result in a local User named temp, and then assigns temp to MyApplication.user. Nothing else reads temp, so the local adds a line and a type dependency without any purpose. I assign the result of getUser straight to MyApplication.user, the same way the next line already assigns SharePreferenceUtil.getColor(this) to MyApplication.color. The order of calls stays the same and so does the value stored, including a null if getUser can return one.

With the local gone, the com.dranoro.bean.User import probably has no other use in this class. I need to check that nothing else refers to User before I drop the import, or the build breaks. No test is needed beyond confirming it compiles and that MyApplication.user still holds the saved user after startup.